The two parent composables that ItemActionWrapper dispatches to now live in BoxSummaryKt under the names ParentPassword and ParentConnection. The AppScreens entry points it still calls, showParentArea and siteConnection, are the old ones. The wrapper should route kind 0 and every other kind to the relocated screens so the parent password and connection views render again.

ItemActionWrapper is a two-way dispatcher keyed on kind. Kind 0 calls AppScreens.showParentArea and any other value calls AppScreens.siteConnection. Both calls pass state, callback, composer and a changed value from M.d_2.T(changedBits | 1), then return H1.n_2.a. These screens are being gathered into BoxSummaryKt, with clearer names: the password screen becomes ParentPassword and the connection screen becomes ParentConnection. Sibling renderers such as TabRenderer, ItemEffectWrapper and DispatchRenderer are being repointed the same way, so this wrapper has to follow. I only swap the call targets and update the class comment. I leave the argument order, the forced low bit and the return value as they are, so nothing about recomposition changes.

I should confirm that the new BoxSummaryKt functions take the same parameter list as the old ones. A compile check covers most of the risk. Beyond that, a test would check that kind 0 renders the password screen and that kinds such as 1, or any other nonzero value, render the connection screen.